Code that loads images into views calls the image-option helper under several different names (withDefaultImage, getOptions, withPlaceholder, displayOptions), all from the older util package. I want one consistently named helper so each list row or avatar gets its placeholder the same way.

In this adapter's getView, the else branch tags holder.photo with the path and passes ImageOptions.withDefaultImage(R.drawable.pic_avatar_l) to ImageLoader.displayImage. Other screens reach what looks like the same thing through getOptions, withPlaceholder or displayOptions, and DetailListFragment also uses ImageOptions.loadingListener. These four names probably all build display options around one drawable. The helper also lives in com.hk515.util, while newer helpers such as ToastUtils and UserManager sit in com.hk515.utils.

I plan one helper in com.hk515.utils, ImageDisplayer, with a single optionsFor(int) method and the loadingListener beside it. This beats keeping one of the old names and aliasing the rest. Before I merge them I still need to check that the old variants really build the same options, for example that the drawable is used for both loading and failure. Every caller has to move over, including ones not in this set. A test should check that a row with an avatar still shows pic_avatar_l while loading and when the load fails.